When no "share-v2" business host is configured, fetching the share configuration hits a broken address: the fallback URL gets "/ShareServ/getShare.do" appended a second time. The fallback should reach the share service correctly, with its normal query parameters.

Today, when `DBTNetHost.getInstance().getBizHost("share-v2")` returns an empty string, the code substitutes `DBTShareConstant.DOBEST_SHARE_URL`. It then appends "/ShareServ/getShare.do" plus the query. That constant already ends in "/ShareServ/getShare.do", so the path is doubled and the request fails. Earlier in the method a `path` value is built and logged. It is probably the constant with the same query already attached, and I want to confirm that before relying on it. Rather than strip the suffix from the constant or rebuild the query twice, I will use `path` as-is when the host is empty. I will build host plus suffix plus query only when a host exists. Because the ternary's else branch holds the whole concatenation, the query is attached only in that branch. So `path` must already carry every parameter.

I also need to correct the constant's doc comment, which describes it as a host. A test should pin down two cases. With no share-v2 host, the request goes to getShare.do exactly once and carries dbtId, chnl and oriChnl. With a configured host, the URL is unchanged.